The generated binding classes, including UxFilterRankingSegmentTabRoundedBinding, implement their deprecated static inflate overloads, the ones that take a bindingComponent, by calling a generic ViewDataBinding inflate helper. Every generated binding should route these calls through the library's internal inflation entry point instead. Behaviour must stay the same, and all generated bindings must stay consistent with one another.

Right now each deprecated inflate overload calls ViewDataBinding.<T>inflate with the layout id, root, attachToRoot and bindingComponent. The two-argument form passes null for root and false for attachToRoot. My plan is to change only the method each one delegates to, so it becomes ViewDataBinding.<T>inflateInternal with exactly the same arguments. That keeps the root and attach semantics intact, including the case where root is null and nothing gets attached. Probably the public generic name collides with, or is being retired alongside, the per-class inflate overloads, and a distinct internal name keeps the generated calls unambiguous. I still need to confirm that inflateInternal exists on ViewDataBinding and has a matching signature.

This is a mechanical change, but it has to be applied to every generated binding. LabActivityBinding, MainActivityBinding, ClpActivityBinding, ReviewMoreListItemBinding and the others all need the same edit, or the output will mix the two styles. A test should pin down that both overloads produce a binding whose root view comes from the expected layout. It should also check that attachToRoot is honoured in both the attached and the detached cases.